The notification code in MainService does not build against the project's generated resources or the support library it ships with. It looks up the title string and small icon through separate holder classes (StringIds, DrawableRes) rather than the app's R class, and it finishes the NotificationCompat builder with a call the bundled support library may not offer. The notification should show its title, icon, text and tap behaviour as before, and compile cleanly.

Right now buildNotification fetches the title with getText and getString on StringIds.notification_title, sets the small icon from DrawableRes.notification_icon, and ends with nCompatBuilder.build(). The resource ids should come from the R class that the Android build generates. So I'll import kr.nortetec.renamovies.R and switch to R.string.notification_title and R.drawable.notification_icon, and drop the StringIds and DrawableRes imports, which nothing else in this file uses. The same move is happening across the app, for example in the GCM service and the export activity, so the holder classes can probably be retired later. I still need to check that no other code refers to them. The stray getText call whose result is discarded stays as it is. It's harmless, and this isn't the time to tidy it.

For the builder, I'll call getNotification() instead of build(), as the GCM notification path also does. The support library version the project pins probably has getNotification, and maybe not build. It's deprecated in later versions, so a future upgrade should revisit it. Everything else on the builder is unchanged: ticker, auto-cancel, content title, text and the launcher-style content intent. To test, I'd post a notification and check that it shows the localized title, the correct icon and the status text, and that tapping it opens MainActivity.